The camera overlay fragment builds its own instances of the beauty palette panel and the portrait face panel at construction time, separate from the panels the rest of the fragment actually uses. Callers reaching these properties should get the live panels, so their state and actions stay consistent.

Right now `cameraBeautyPalettePanel` and `cameraPortraitFacePanel` are eagerly initialized to fresh `CameraBeautyPalettePanel()` and `CameraPortraitFacePanel()` objects when the fragment is created. The fragment probably also keeps `beautyPalettePanel` and `portraitFacePanel` properties, declared elsewhere, that are the panels really wired into the UI. Anything going through the `camera*` names likely ends up driving a duplicate that nobody displays. I want to keep the public names, since other code may depend on them, and make them plain getters that return `beautyPalettePanel` and `portraitFacePanel`. Their declared types become `BeautyPalettePanel` and `PortraitFacePanel`.

Turning them into getters, rather than assigning once at construction, follows the backing fields if they are lateinit or reassigned. It also stops the early construction. One catch: if the backing properties are lateinit, reading them before setup now throws. So I need to check call sites for early access, and check that callers still compile against the base types. A test should check that `cameraBeautyPalettePanel` is the same instance as `beautyPalettePanel`, and likewise for the portrait face panel.